The StartApp runner, which opens the app and prints or snapshots the screen, has its own copy of the "start like Android does" sequence: launch the manifest's launcher activity, wait for the screen it opens, then open that screen. The test base class has a second, slightly different copy. The two drift apart, for example in how long they wait. There should be one shared way to start the app from its launcher, used by both.

StartApp.run currently resolves the launch intent from the package manager and opens it through a private open helper that builds the activity by class name and calls setup. It then polls getNextStartedActivity up to 3000 times with a 10 ms sleep, idling the main looper each time, and clears the launcher's pending for-result start before opening the next intent. AppTestCase does nearly the same thing, but it polls only up to 1000 times and hardcodes TransactionMainTabAct as the second screen. I want a single public static startFromLauncher in AppTestCase that returns the ActivityController of whatever activity the launcher opened, resolved by class name. AppTestCase's setup can cast that to TransactionMainTabAct, and StartApp can call .get() on it. Then the private open helper, and the "opens" log line it prints, go away from StartApp.

I am keeping the larger 3000-iteration bound so that slow splash screens still get through. One edge case stays open: if nothing is started in that time, next remains null and the class-name lookup throws, which is probably acceptable for a test helper. A test should pin down that AppTestCase setup still yields a TransactionMainTabAct, and that StartApp shows the second screen rather than the launcher.